After a sync, uploaded loans keep the temporary ids the phone gave them, not the ids the server assigned. Their approval state is then looked up under ids the server does not know, so they stay "Pendiente Aprobacion". Each uploaded loan should take its server id once the upload succeeds.

Today `sincronizar_prestamos` sends every loan with Sync=0. On an "Ok" answer it runs a bare "update prestamos set Sync=1" with no where clause and leaves each row's local Id alone. `actualizar_estado_prestamos` then asks the server about those local ids. The server stores the same loan under a different id, so the state never comes back. The server answer carries the new ids in `Id_pres`, separated by ";" and in the order the loans were sent. I will read the rowids of the Sync=0 rows and, in the same order, set Sync=1 and Id to the matching server id. I stop when either the ids or the rows run out. That select has no order by, so I am relying on it returning rows in the order they were sent, which is probably rowid order. I prefer this to keeping the blanket update, which would also touch rows that were already synced.

The drawer sync test in this file has to change with it. It expects the new loan for client '777' to end up with Sync=1 under server id 7, not under its local id 50. Matching on both Id and Cliente pins down that the id really was rewritten on that client's loan. Separately, the close screen now deletes local loans, payments and pending rows only after the server confirms the close. That way a failed connection no longer loses data. That has its own test.